The local variable in StatsAsyncTask's doInBackground that holds the HTTP status is called errCode. It holds the response code for every outcome, including the success case, where it decides whether the JSON body is returned. The name makes readers think it is set only on failure, and that makes the final HTTP_OK check look wrong. I want a name that says what the variable really holds. Behaviour should not change. This is part of a wider naming tidy-up across the async tasks.

In doInBackground, errCode starts at 0 and is set from httpConn.getResponseCode() after connect. Each of the three catch branches (MalformedURLException, IOException, generic Exception) adds it to the localized error message. At the end, jsonResult is returned only when the value equals HttpURLConnection.HTTP_OK, and "" otherwise. So the variable is a plain response code that happens to be used in error text as well. Calling it errCode is misleading. Someone reading the success path sees "errCode == HTTP_OK" and may suspect a bug. I'll rename it to responseCode, which matches the getter it comes from.

I could move the code into a field, or split the error handling from the status check. The code doesn't call for that, and either one would change structure for no gain. A rename inside one method is local and cannot change behaviour. The comments that mention the variable, such as the one saying it is still 0 when the failure comes before any response, need the new name too, so they stay accurate. The edge cases behave exactly as before. A failure before the response gives 0 in the message. Any non-200 code gives an empty string, so the delegate still cannot tell an error apart from an empty body.

The same tidy-up touches sibling tasks. In LoginAsyncTask, statusCode_ becomes statusCode and a stray double semicolon goes away. In RoutesAsyncTask and RoutesClientUpdateAsyncTask, the constructor parameter _taskIndex becomes taskIndex. In DriverLoginAsyncTask, a temporary count variable is inlined. No new test is needed. The existing behaviour should still hold: 200 returns the body, any other code returns "", and an exception returns "" with the code in the message.